The address handlers (AddAddressButtonHandler) need to reach this fragment's navigation controller by the name they use, but the fragment only keeps it in the field `bindings`. Its placeholder profile is also built from a long, fragile list of nulls and magic values.

Right now VelteZaDefaultFragment stores its NavController in a public field called `bindings`. That sits awkwardly next to `binding`, the RecyclerListBinding3 field. The address handlers, AddAddressButtonHandler among them, read the controller through a getNavController-style accessor. I'll add a small getter that returns `bindings` and leave the field as it is. Renaming the field could break other code that still reads `bindings`, which I'd have to check first.

The constructor builds the placeholder GetFullUserProfile through the all-arguments constructor: dozens of nulls plus -1 and 1 near the end. ProductCheckoutFragment and ProfileDetailsFragment repeat that same call, so I'll move all three to the no-argument constructor. Before doing that, I still need to confirm two things about ProfileResData.GetFullUserProfile: that it has a no-argument constructor, and that its defaults give the same -1 and 1 for those two fields. If not, code reading them would behave differently.

A test should pin down three things: a freshly constructed fragment has a non-null profile, its stateList is empty, and getNavController returns the same object as `bindings`.